The timer persistence connection providers throw FacilityException with bare numeric codes such as 405114231, 405114240, 405114232 and 405114270. Nobody can tell what a code means without looking it up, and changing a code means hunting down every literal. These throw sites should refer to the timer's named error codes instead, so that each failure reads clearly and keeps its value in one place.

In JNDIConnectionProvider, two paths fail with the same code, 405114231. The first is when the datasource is null after the lookup; that path also logs TIMER_INVALID_JNDINAME_CONFIGURED. The second is when the JNDI lookup throws, and there the exception is wrapped with the jndiName as argument. The sibling providers do the same with 405114240 for connection failures, and DefaultDBConnectionProvider uses 405114270 and 405114232 for config problems. The log side already goes through TimerLogIDs, so error codes should go through a matching class in the timer package, which is probably TimerErrorCodes. I need to check that it exists and that its constants hold exactly these values: INVALID_JNDINAME_CONFIGURED for 405114231, PERSIST_GET_CONNECTION_FAILED, TIMER_DBDETAILS_FILE_NOT_EXISTS and INVALID_TIMERDBDETAILS_CONFIGURED for the rest.

This is only a rename, so behaviour must not move. Both JNDI throw sites keep the same code and the same jndiName argument. I still import the class into each file and replace each literal, and I leave the exception structure and the log calls alone. A test should confirm that a null datasource and a failed lookup both still produce a FacilityException carrying 405114231.